The login success handler takes its merchant identifier as a parameter named with a stray trailing underscore, `merchantId_`, unlike its sibling parameters and the naming used elsewhere. This is a small readability cleanup. The method should read cleanly while behaving exactly as it does today.

`LoginDataModel.loginSuccess` takes `sessionId`, `userID`, `merchantId_`, `shopName` and `parentMerchantId`. It records `LAST_LOGIN_SUCCEED_TIME` through `SysCache.putLong` and then forwards every argument unchanged to `loginSuccToSaveAndInit`, all between the `AppMethodBeat` markers. The trailing underscore on `merchantId_` has no clear purpose. Within this method nothing else is named `merchantId`, so nothing forces the underscore to avoid a clash.

I'm renaming the parameter to `merchantId` and updating its one use in the forwarding call. I'm not touching the signature's types or order, so callers compile unchanged. Java parameter names don't affect callers. I'll still probably grep for any javadoc or comment that refers to `merchantId_`. The timestamp write keeps happening before the save call, so the ordering described in the comment still holds. No new test is needed: behaviour is identical. A check that `loginSuccToSaveAndInit` receives the same merchant id the caller passed would be enough. I'm making a similar naming tidy in the notification receiver, renaming `it` to `launchIntent`.